When a page fails to load in PageActivity, the user gets no feedback. The progress bar keeps spinning forever and the screen stays empty. This happens both when the network request fails and when the response has no "body" field. The user cannot tell whether loading is slow or has failed. I want a load failure to stop the spinner and tell the user, in a brief message, that the page could not be loaded. The failure should still be logged as it is now.

Right now loadPageBySlug builds the request and parses the response's "body" string a second time with Gson. On success it hands the News object to the adapter. Failures are handled in two places, and neither touches the UI. The Volley onErrorResponse only logs the error. The JSONException catch, thrown when "body" is missing, only prints the stack trace. Neither path hides progressBar, so the spinner runs indefinitely. The Javadoc and the inline comment even state that the spinner stays up on failure.

I'll add one small helper that both failure paths call. It sets progressBar to GONE and shows a short Toast with "Unable to load page". Keeping it in a single method keeps the two paths consistent. A Toast is a reasonable choice over a dedicated error view because it needs no layout change. The callbacks are anonymous classes, so the helper uses the activity as its Context through the outer instance. The null-result branch, where Gson returns null, stays as it is: it is skipped silently, and the updated comment says so. That path could still leave the spinner up, so I'll note it rather than widen the scope. Both doc comments need rewording to match the new behaviour, and the Toast import is required.

A test should pin down a few things. A Volley error hides the progress bar and shows the message. A response missing "body" does the same. A valid response still fills the list.